SplashActivity implements an interface with the unclear name d.i.d.a.b and asks for permissions through a bare a(...) call. Both are hard to read and to maintain. The launch screen should use the standard AndroidX permission-result callback and permission-request call so that the permission flow reads clearly and matches platform conventions.

SplashActivity implements d.i.d.a.b, and its request helper ends by calling a(permissionsToRequest, nextRequestCode). Just before that call it stores a PermissionHelper.PendingRequest under nextRequestCode in PermissionHelper.pendingRequests, so the result can later be matched back to the right callback. The one-letter names say nothing. This interface and method are probably the AndroidX permission-result callback and the activity's permission request, but I need to confirm that before I rename anything. I'm switching the class to implement ActivityCompat.OnRequestPermissionsResultCallback and calling requestPermissions directly. I'm not adding a new wrapper, because the activity already provides this method.

Other things need a look. The result handler method in this class, probably also opaquely named, has to become onRequestPermissionsResult with the right signature, or results will stop arriving. The activity's minimum API level has to allow the framework requestPermissions call. If it doesn't, I'll use ActivityCompat.requestPermissions(this, ...). BaseActivity or other activities may also reference d.i.d.a.b. A test should check that a granted or denied result for nextRequestCode still reaches the stored pending callback and removes it.